Opening a course that has no pages in the newer course reader is not handled properly. It should open on an empty reader without anything going wrong in the background. That has to hold both the first time the course is opened, with no reading record yet, and when it is reopened after the server has stored a record for it. A failure on this path can be missed because it may end up in background error handling instead of on screen. It should be caught, and the saved page should stay at the start.

The reader in CourseDetail5Activity loads a course's pages and its reading record, which is the local one and, probably, the server's. It then works out which page to show. With an empty page list, I expect the code to index into the pages or move to a saved page that does not exist. That work probably runs inside an RxJava chain. An exception there would go to the global RxJavaPlugins error handler, or be swallowed, so the screen can look fine while something has broken. A test that only checks the adapter count would miss this, and so would a test that only waits on a toast.

The reader and its record handling need a guard for an empty course. The page to show, and the page saved locally, should stay at 0 whatever the server's record says. A server record pointing past an empty list should not break the reopen or move the saved position. I will check how the server record is merged into the local one to find where that clamp belongs.

The test seeds a course "c1" with an empty pages array and logs in the seeded student. It collects anything that reaches RxJavaPlugins.setErrorHandler into a list and resets the plugins in a finally block, so other tests are not affected. It opens the reader once and waits until a local record exists and the server reports page 1 for "c1". Then it opens the reader again, waits for the local record's current page to be 0, and asserts that no errors were collected. That covers both the no-record start and the reopen from the server's record.